Several prefix and suffix checks rely on unclearly named helpers, `w3.n_2.N` and `w3.n_2.L`. In colour parsing, the trash-file filter and the project importer, readers can't tell what is being checked or whether it is case-sensitive. These checks should read plainly as case-sensitive "starts with" / "ends with" tests, with behaviour unchanged.

Today `ColorParser` decides whether input is a hex colour by calling `w3.n_2.N(lower, "#")`. It decides whether an alpha or channel value is a percentage with `w3.n_2.L(..., "%")`. `TrashFileFilter` and `ProjectImporter` use the same `N` helper for ".trash-" and for the canonical-root-plus-separator check. From usage, `N` is probably a prefix test and `L` a suffix test, but the names say nothing, including about case handling. I'll switch to Kotlin's `StringsKt.startsWith` and `endsWith` with `ignoreCase` set to false. That makes the case-sensitive intent explicit, and the call sites read the same as in the rest of the Kotlin-backed code. I still need to confirm that the old helpers were case-sensitive, so behaviour really holds. The other odd helpers (`w3.l_2.J`, `w3.f_2.P`) stay as they are for now, and other callers of `N` and `L` elsewhere need a look.

Case sensitivity matters most in the importer. There, a path must start with the root path plus `File.separator`, so paths resolving outside the root or to the root itself keep failing. Tests should cover:
- "#" hex input still parses, and a non-hex character after "#" is still rejected.
- "50%" alpha still goes 0.5 → 127.5 before conversion to int.
- Percentage channels still take the percent branch.
- ".trash-" names are accepted.
- Importer entries that escape the root or resolve to it are still rejected.